The app special-clean presenter does not compile against the contract it is meant to implement. It refers to the contract's view and presenter types by names that are not valid in Java source. It calls a picture-list method on the view that the contract does not declare under that name. Its delay log call also needs to match the project's logging helper. I want the presenter to build cleanly and keep its behaviour, so the special-clean screen and its result screen can be wired up and run again.

Right now the presenter extends BasePresenter parameterised with AppSpecialCleanContract$View, implements AppSpecialCleanContract$Presenter, and takes the same $View type in its constructor. The dollar form is the binary name of a nested type, and Java source cannot refer to it that way. The contract declares View and Presenter as nested interfaces, so the references should be AppSpecialCleanContract.View and AppSpecialCleanContract.Presenter. I am renaming the references only and leaving the class shape alone. That keeps the presenter in line with the new result presenter, which already uses the dotted form for its own contract.

The contract's View declares showImageList(long, ArrayList<Media>) for pictures, next to showVideoList, showFileList and showAudioList. updateView currently calls showPicList, so I am switching that call to showImageList. The arguments stay the same: getPicSize() and getMediaList(1), with type code 1 still meaning pictures as the comment there says. In the clean step the delay message moves from L.log to L.logDebug. That line only fires when less than 5000 ms have passed since startTime. I still need to confirm that the logging class really offers logDebug with a single String argument.

Edge cases stay as they are: the sleep is still computed only under the 5000 ms bound, and everything else in updateView is untouched. Other implementers and callers of this contract, such as the view class, probably still use the old picture method name and need a look. A useful check is that the presenter compiles. Beyond that, a test with a mocked View should pin down that updateView passes getPicSize() and the type-1 list to showImageList.